The old all-movies screen buffers its paging flow through the project's own `flows.FlowOps` helper rather than the standard coroutines flow operators. This screen should use the library's buffering so it no longer relies on that in-house wrapper.

When `ActivityAllMoviesOld` is created, it reads `AppState.pagingConfig!!`, builds a `FlowSource` from a `QueryBlock`, and wraps `source.flow` with `FlowOps.buffer(source.flow, -1)`. I'm moving that call to the `buffer` extension from `kotlinx.coroutines.flow` and dropping the `flows.FlowOps` import. I'm keeping the argument at -1 so the intended capacity stays the same. The surrounding code pairs the buffer with `BufferOverflow.SUSPEND`, and my guess is the helper did little more than delegate. Still, I need to check whether `FlowOps.buffer` read -1 the way the library does, or whether it mapped it to something else like unlimited.

I'm not touching the `!!` on `pagingConfig`, so the throw when it is unset stays. Other call sites probably change with this, and any left on `FlowOps` still need a look. A test should check that the buffered flow emits the same items, in the same order, as the source flow.